When no login credentials, login API/token or credit card payment code has been stored yet, the customer info repository's getters blow up at call time instead of behaving like normal observables. Callers should receive an error through the stream.

Right now getLoginCredentials and getCreditCardPaymentCode wrap their fields directly with Observable.just. getToken falls back to mLoginApi.getToken() when mToken is null. If a field was never set, Observable.just is handed null, which the Rx version in use probably rejects on the spot. In getToken, the null mLoginApi is dereferenced before any observable exists. Either way the exception is thrown synchronously at the call site rather than reaching a subscriber's error handler, which breaks reactive chains built on these getters.

I'll check each value first and return Observable.error with a NullPointerException when it's missing, otherwise Observable.just as before. I'm keeping NullPointerException rather than inventing a custom type so existing handling stays simple. getToken keeps mToken's precedence and only checks mLoginApi when mToken is null. Tests should subscribe to each getter on a fresh repository and assert onError with NullPointerException, and confirm stored values still emit normally.